The live-data screen's binding still refers to its clickable text view as tvAnchorCount, but the layout field is now tvDate. The binding needs to follow the rename so that it compiles and the date label keeps receiving its tag reset and click handling.

Right now LiveDataBinding clears the tag on tvAnchorCount in its constructor. When bit 0x4 is set in executeBindings, it also attaches onClickCallback, the ClickDispatcher with id 1, to tvAnchorCount. The base class LiveDataBaseBinding now declares tvDate in place of tvAnchorCount, with the same TextView type and the same slot in the constructor argument list. So every use of tvAnchorCount in this subclass stops compiling. The fix is to point both uses at tvDate.

I am keeping the dispatcher id, the 0x4L dirty-flag check and the attach-once comment exactly as they are. Only the view's name changes. Its wiring and the behaviour of the click listener do not. Any other code that still reads tvAnchorCount, such as fragments or activities using this binding, probably needs a look as well. A test should check that a click on tvDate reaches the clickListener through dispatcher 1 once the bindings run.